The IconTextButton reads its XML attributes (caption, caption colour and size, icon source, tint, width, height, spacing and position) by hard-coded numeric positions in its styleable array. These only work while the attribute order stays exactly as it is. If an attribute is added, renamed or reordered, values silently land in the wrong fields with no compile error. Attribute reading should follow the declared attribute names so layouts keep working as the attribute set changes. The button's click handling also has a needless cast on the listener, which should go.

Right now `readAttributes` obtains a TypedArray for `R.styleable.IconTextButton` and reads from it with literal indices. Position 0 becomes the text, 1 the text colour, 2 the text size, 3 the icon height, 4 the icon position, 5 the spacing, 6 the icon drawable, 7 the tint and 8 the icon width. The comment above the method even warns that these numbers have to track the attribute order. The mapping is correct only by agreement with the current declaration. Any change to the declared attributes, such as a new one that sorts between existing names, shifts the positions. Then `getColor` or `getDimensionPixelSize` reads the wrong attribute, or fails at runtime on a type mismatch, and nothing flags it at build time.

The build already generates a named index constant for each attribute in the styleable, such as `R.styleable.IconTextButton_caption` and `R.styleable.IconTextButton_iconWidth`. Using those in both the `hasValue` check and the getter ties each read to its attribute by name. The generated value moves with the declaration automatically. I'd rather do this than keep the numbers and add a test or a longer comment, because the constants remove the coupling instead of just documenting it. Each read keeps its current default: Color.BLACK for caption colour, 12 for caption size, Color.TRANSPARENT for tint, WRAP_CONTENT for icon width and height, 0 for spacing and 2 for position. Behaviour for a correctly ordered layout stays identical. I have to match every constant name to the attribute the old index actually hit. For example, index 3 was the icon height and index 6 the icon source, so the generated names must be caption, captionColor, captionSize, iconSrc, iconTintColor, iconWidth, iconHeight, iconSpacing and iconPosition. I'll also keep the method comment, since the reads still depend on the styleable array, but drop the word "numeric".

The TypedArray is still recycled after the last read, so the order of reads relative to recycling doesn't change.

Separately, the click listener casts `getListener()` to `IconTextButtonListener`. I believe the getter already returns that type, probably through a typed or generic declaration on the parent class, so the cast is redundant. I need to confirm that before removing it. If it returns a broader type, dropping the cast won't compile. The `onClick` body still only assigns the listener to a local and does nothing with it.

For tests, I'd inflate a button from XML that sets every attribute to a distinct value. I'd then check that the text, colours, sizes, drawable, spacing and position each land in the matching field. I'd also inflate one with no attributes and confirm the defaults hold. That pins the name-to-field mapping so a later reorder of the declaration can't swap values unnoticed.